Several bottom sheet dialogs, including the second-device sheet, call methods on `Objects.requireNonNull(findViewById(...))` and leave the compiler to work out the view type from two nested generic calls. That inference is fragile and can fail or be flagged depending on the toolchain. These call sites should state the view type plainly so they build cleanly everywhere. Runtime behaviour must not change.

Today, in upgrade mode, `viewSelect` is hidden and `viewUpgrade` is shown. Otherwise it is the reverse, and the extra-device price from `plan.getExtraDevAddAmnt()` goes into `txtSecondDeviceSubtitle` inside `viewSelect`. Each of those lines wraps `findViewById` in `Objects.requireNonNull` and then calls a method on the result. `findViewById` is probably declared as a generic returning some subtype of `View`, and `requireNonNull` is generic too. Because the result is used only as a receiver, there is no target type, so the type has to come purely from the nested inference. Some compilers or inspections probably resolve that poorly or warn about it. Naming the witness as `Objects.<View>requireNonNull` fixes the type at `View`, which is all these calls need for `setVisibility`, `setOnClickListener` and `findViewById`. It leaves the null check and the visibility logic exactly as they are. Casting each `findViewById` result would also work, but it is noisier and less uniform.

The same pattern shows up across the other bottom sheets: device filter and sort, delivery address, new address and alt-number update. Those get the same treatment. One `requireNonNull` in the alt-number sheet is passed straight into a constructor argument, where the parameter already supplies a target type, so I am leaving it alone. A test should confirm both branches behave as before: the upgrade flag toggles the two sections, and the subtitle shows the formatted price.